The no-internet test taps the dashboard drawer's "Notification settings" entry with its own copy of the menu-tapping code. That copy forces the menu list through a layout of fixed size and then searches only the rows currently attached for one whose text matches the label. When the drawer list is longer than the host screen, the entry may never get a row, and the test breaks for a reason that has nothing to do with connectivity. The test should reach the entry reliably and share the drawer-tapping behaviour the other dashboard tests use.

Right now NoInternetTest has a private View.hasText extension that walks TextViews and ViewGroups. After going offline, it measures the menuRecyclerView with a spec of zero in both dimensions and lays it out at 0,0 to 1000,4000. It then picks the first attached child whose subtree holds the NOTIFICATION_SETTINGS string, clicks it, and calls run.nextScreen(dashboard). This only works if the entry happens to be laid out at that forced size. SignOutTest carries the same hasText helper and the same forced-layout pattern for LOGOUT.

In the accountSharing test package, openMenuEntry already looks the entry up by index in the MenuListAdapter's menuList, scrolls to it, and returns the next screen. The real problem is the hand-driven layout. I'm changing that helper so it uses run.waitFor on findViewHolderForAdapterPosition and lets the looper bring the row in. I'm also splitting off a clickMenuEntry for callers like SignOutTest, which expect a dialog rather than a new screen. Keeping per-file copies, or tuning the measure specs, would only move the fixed-size assumption around. The same waitFor approach replaces the manual measure/layout in VoiceAssistantLinksTest, ContractorTest and WelcomeTest.

In this file I call openMenuEntry with R.string.NOTIFICATION_SETTINGS and pass its Intent into run.show as an AccountSettingActivity. Then I drop hasText and the View, ViewGroup, TextView and RecyclerView imports that only it and the menu lookup used. The test's assertions stay as they are: the settings screen's next screen is NoInternetPage, back does not leave it, and it closes once connectivity returns.